The JSON handling in the page attribute supplier names its types through short, unclear aliases (X4.f_2, X4.e, X4.k_2) next to code that already uses com.google.gson.JsonObject directly. Readers have to guess that these are the Gson element, array and primitive types, and the mix makes the element checks hard to follow. I want every JSON type reference here, and in the other screens and actions that pass these values around, to use the plain Gson type names. The supplier's behaviour must stay exactly the same, including every default and filtering rule.

Today the supplier's switch reads fields from `this.source` with `x(...)` and `y(...)`. Each result goes into a local declared with an alias type: X4.f_2 for single values, X4.e for arrays, and X4.k_2 in the `instanceof` checks that keep only primitives. The same method already writes `element instanceof com.google.gson.JsonObject ? element.o() : null` on an X4.f_2 value. So these aliases and the Gson types are one family under two names. X4.f_2 has to be the common element type, X4.k_2 the primitive, and X4.e the array that exposes its backing list as `L`. The code is correct, but a reader has to work all of that out before they can trust the comments about what gets dropped and what falls back to a default.

The fix I want is a pure renaming of declared types. X4.f_2 becomes com.google.gson.JsonElement, X4.e becomes com.google.gson.JsonArray, and X4.k_2 becomes com.google.gson.JsonPrimitive, in the casts and `instanceof` tests as well as in the local declarations. I am keeping the fully qualified form rather than adding imports. The file already spells out com.google.gson.JsonObject that way, and the other touched Java classes do the same. Adding imports would mean rewriting that existing usage too for no gain. I am also leaving the member calls alone: `f()`, `r()`, `o()`, `q()`, the `L` field and `z5.l_2.K(...)`. Renaming those is a separate and riskier step, and the goal here is only that the declared types say what they are.

The main thing I have to protect is the meaning of each type check. In the `selected_event_ids` branch, the comment says only primitive elements are kept, so JsonPrimitive is the right replacement for X4.k_2 there. It is also right in the `indexable` and `daily_diagnostics` branches, where a non-primitive value counts as missing. `indexable` then falls back to true and `daily_diagnostics` to false. If I had picked a broader type by mistake, nested arrays or objects would start slipping through as ids, or would stop triggering the fallback. For the `links` branch, the existing JsonObject check stays as it is, and only the loop variable's declared type changes.

The defaults in cases 0 to 2 are unchanged. A missing `allow_alighting` or `allow_boarding` still gives true, and a missing `pickup_enabled` still gives false. Only the type of the nullable local changes. The explicit casts in the iterator loops become `(com.google.gson.JsonElement) it.next()`, which matches what the backing list holds.

The same aliases are used in the classes that share these values, and they need the same treatment. OrganizationIdResolver reads `id` into a local, and ServiceRemovalAction builds a new array. TextInputAction holds its state field and constructor parameters as X4.i, which becomes com.google.gson.JsonObject. ScreenAction takes and casts the object in one constructor and its request handling. FieldUpdater3 switches its string writes from `commitValue` to `updateString`. I still need to check that all callers of the TextInputAction and ScreenAction constructors compile once the parameter type is spelled as JsonObject, and that no remaining reference to the old names is left behind.

A test should pin behaviour, not types. For a source object, it should check the following. Missing `allow_alighting` and `allow_boarding` give true, and missing `pickup_enabled` gives false. A `links` array that mixes objects with a string drops the string. `selected_event_ids` containing a nested array or object keeps only the primitive ids, joined by newlines. A non-primitive `indexable` yields true, and a non-primitive `daily_diagnostics` yields false. Those results should be identical before and after the renaming.